When a player starts casting the speed-up spell with the Epoch Staff and lets go of the use button before the cast finishes, the cast should end. No temporal mining speed bonus should be applied afterwards. A regression test should cover this, next to the existing test where swapping the staff away cancels the cast.

The test class already checks that swapping items away from the Epoch Staff mid-cast cancels the cast. Letting go of the use button is the other normal way a player abandons a charged cast. If that path does not stop the spell, the player could tap the staff and still get the TEMPORAL_MINING_SPEED boost. I want a test that starts a cast with holdStaffWithSpeedupSelected() and gameMode.useItem, and confirms the staff is the current use item. It then calls releaseUsingItem(). After that it asserts that MagicData reports isCasting() as false right away. It then ticks 20 and asserts the attribute value is still 1.0.

The tick matters. The isCasting check alone would not catch a cast that fires late on a later tick. The test goes right beside the swap test and reuses the same helper, so the two cancel paths stay in step. The same test also has to be added to the other copy of ItemTest, which calls the same methods under unclear names (f_8941_, m_21253_ and so on). The staff's release handling probably needs a look too, to make sure it really cancels the cast and does not just stop using the item.